The trip-request screen's code is hard to read and maintain. Listener parameters carry names like i, i1, i2 and b, so it is unclear which argument is the year, the hour or the checked state. A helper takes a LatLng called ifSelectNull. Views are cast even though findViewById no longer needs it, and some locals hold a value only to return it on the next line. The code should read clearly and follow current Android conventions, so the next person can work on the booking flow safely. The app's behaviour must stay exactly as it is.

The RequestTrip activity works, but several parts read poorly. The toolbar, the done and cancel buttons and the autocomplete search EditText are all fetched with explicit casts around findViewById. The framework's generic findViewById already returns the right type for the assignment, so the casts are noise. The listener callbacks keep the placeholder names an IDE generates. onItemSelected takes i, both onCheckedChanged handlers take b, onDateSet takes i, i1 and i2, and onTimeSet takes i and i1. A reader has to know the interface signatures to tell that calendar.set(Calendar.MONTH, i1) gets the month.

What I want is a pure readability pass with no change in behaviour. I drop the casts and name the parameters after what the framework passes. That gives position for the spinner, isChecked for the radios, year, month and dayOfMonth for the date picker, and hourOfDay and minute for the time picker. The time format string and the calendar fields keep the same values in the same order, so the output does not change. In the directions-URL builder, the url local exists only to be returned, so I return the concatenation directly. In getAddress, the local custom becomes result, and the null guard at the end stays. The FragmentTransaction locals named ft2, one in onCreate and one in cancelToFromLocation, become ft, since there is no first transaction beside them to tell apart.

The name that misleads most is the first parameter of selectToFromAndClickDone, ifSelectNull. It is the LatLng of the chosen marker, and the method falls back to current when the source fragment is visible and sourceTrip is null. Calling it markerLocation says what it holds, and the method's checks still read correctly. The redundant markerLocation != null checks in the else-if branches stay. They are harmless, and removing them is a separate cleanup.

I considered going further. I could extract constants for the step values or the shared-preference names, or use MODE_PRIVATE the way the sibling RequestTripNew screens do. Here, though, cancelToFromLocation already passes Context.MODE_PRIVATE. Any deeper restructuring would mix logic changes into a rename, which makes it harder to check. The getAddress method also keeps an unused obj local and logs with the "IGA" tag. I leave those as they are, because the only aim is that every renamed symbol keeps its exact semantics. The same kind of cleanup is going into RequestTripNew and the other RequestTrip variant, so the search EditText names and cast style should come out consistent across them.

The edge cases mostly concern the casts. Removing them is safe only where the target type is declared. That holds for Toolbar, for the Button fields doneBtn and cancelBtn, and for EditText, so type inference resolves the same class and a wrong view type still fails at runtime just as it did. The bare findViewById calls still need API 26 or later on the compile SDK. The project probably already meets that, since doneBtnToCallService is already assigned without a cast. The parameter renames cannot shadow anything as long as no outer field shares the new names. I still need to check that year, month, minute and position are not fields captured inside those anonymous classes.

No new test is needed for a rename. A quick manual run should confirm a few things. Picking a date writes yyyy-MM-dd with the correct month, and the time shows as zero-padded HH:mm. Toggling the radios enables and disables the date and time fields as before. Choosing "Cash" still sets COD, and the done and cancel flow still saves the source and destination to preferences. If the project has an instrumentation test for the trip dialog, it should assert that formatted date and time output, since a swapped argument is the one mistake this change could introduce.